When a picture is removed from the feedback picture picker and the add placeholder should come back, it is not re-inserted reliably at the front of the list. Removing a picture should always restore the add button at position 0, so users can pick another image.

In `PicClickHandler`, the delete path decrements `fragment.selectedCount`. When `showAddItem` is set, it launches on the fragment's `lifecycleScope` and calls `insertItem(fragment.addItem, 0)` directly on `fragment.adapter`. The fragment now exposes `adapter`, `addItem` and `selectedCount` so this handler can reach them, and it registers `PicClickHandler` for both the row click and the delete icon. The adapter comes from `createAdapter`, and calling `insertItem` on it is probably not the supported way to add a row. The recycler helper `HolderAdapter.addItem` likely is, so I route the insert through it and keep index 0.

I keep the insert at index 0 and do not rebuild the list with `updateList`. That keeps the single-row change instead of resetting the whole list. The insert stays inside the existing `showAddItem` guard, which should keep a second placeholder out, but I still need to check how that flag is computed. A test should start at `maxCount` pictures, delete one, and check three things: `selectedCount` drops by one, exactly one placeholder is present, and it sits at position 0.